The "VIP ran out" notice in the store screen decides on its own whether to show. It reads and writes the "no_vip_alert_shown" preference directly, while clearing that flag lives in VipPrefs. The check-and-mark logic should live beside the clear so all handling of the flag stays in one place. The notice's behaviour must not change.

Right now showNoVipAlertOnce in StoreActivity fetches the prefs through PlayerStorage.getPrefs. It checks that VipPrefs.getVipType returns VipTypeNone and that "no_vip_alert_shown" is false. If both hold, it sets the flag to true with apply() and shows the message. VipPrefs.clearNoVipAlert resets that same flag, so the key string and its meaning are split across two classes. I'll add VipPrefs.takeNoVipAlert. It returns false when the tier is not VipTypeNone or the flag is already set. Otherwise it sets the flag and returns true. The activity then only shows the message on true. I'm not adding a separate getter plus setter pair, because the test and the mark go together, and a combined "take" keeps callers from checking without marking.

The order stays the same: the flag is written before the message appears, so a crash mid-dialog still counts the notice as shown. Any other direct use of the key should probably move here as well, which still needs a look. A test should pin down three things:
- with no VIP, the first call returns true and the second returns false;
- with an active tier, the call returns false and leaves the flag unset;
- after clearNoVipAlert, the call returns true again.